The sheet reader's merged-cell handling still uses the old reference parser, the old constructor marker type and the old method for adding to the merged-range list. These no longer match the current document API, so the reader must be brought up to date and still record merged ranges correctly.

Today `MergeRangeHandler` reads the ref attribute of each merge element and skips elements where it is null. For the others it builds a fresh `CellRange` and fills it with `ReferenceParser.parse`, passing the document, offsets 0 and 0, and false. It then calls `addRange` on the list returned by `CellReaderContext.getMergedRanges`. The parser now lives as `CellRefParser` in the util package, with the same argument order. The merged-range list takes `add`. The package-private second constructor has to accept `SyntheticMarker` instead of `CellReaderContextAccess`, as the other handlers now do. Callers that build handlers with the marker probably need a look too.

I keep the direct add on the merged-range list rather than going through a context helper. `CountHandler` no longer creates a current range or pushes one in `endElement`; it only reserves capacity on the document's merged cells. Because of that, entries should now come only from merge elements that have a ref. Each element still gets its own `CellRange` object. A test should check three things: the number of stored ranges equals the number of merge elements with a ref, the stored ranges are distinct objects, and each range has the parsed row and column bounds.